In the main window's Cadastros panel, the "Despesas Orçamentárias" tile opens the revenue screen (Receita, titled "Receita Orçamentaria") instead of the expense classification. Users who want to consult or maintain budget expense codes cannot reach them from there. The tile should open the expense classification panel under an expense title, listing the expense records of the current exercise. That screen depends on the portaria setting and the organ's state as well as the usual context. A UI test should cover clicking through Cadastros to that tile and seeing an expense listed.

Today eddyMenuPanel6MouseClicked in FrmCadastro builds a Receita with the back-to-default callback, acesso, Global.administrador and Global.exercicio. It then shows it as "Receita Orçamentaria". The comment even says the expense tile opens a Receita panel. So the tile is wired to the wrong screen. The fix is to construct comum.cadastro.Despesa instead, with the same callback that calls exibirCorpoPadrao. Despesa's constructor also takes Global.portaria and Global.Orgao.uf, and the title becomes "Despesa Orçamentaria". I keep exibirPanel as the way to display it so it behaves like the other tiles. I considered reusing Receita with some flag, but the expense classification is its own class with different inputs, so adding a mode to Receita would only blur two screens.

On the test side, FrmPrincipalMenusTest drives Principal through menus. Here I need to click panel tiles instead. Those tiles are probably found by their JLabel text, with the label's parent taking the click. That parent is likely the eddyMenuPanel. So I need the JLabel import and Despesa to look the panel up. The test inserts one CONTABIL_DESPESA row for EXERCICIO, code '33903000', name 'MATERIAL DE CONSUMO', level 4. It clicks "Cadastros" and then the label whose text is "<html>Despesas Orçamentárias". That exact text, html prefix included, still needs checking against the form. Then it finds the Despesa inside the content pane and its JTable, and asserts that column 1 of row 0 is the name. That assumes the grid orders or filters so the inserted row comes first. If other level-4 rows exist in the fixture database, it might not.

This is the first test that clicks with mouse events into the window, not menu items. Under X, the first click can load java.awt.event.MouseEvent while the toolkit thread delivers the window's first crossing event, and the two threads can wait on each other. So in setup, before Principal.abrir, I load that class with Class.forName, with a comment saying why.

The test should pin down that the tile now yields a Despesa panel, not a Receita, and that it reads expenses of the current exercise.